The calendar drop-down in DatePanel is cramped: day cells size only to their text, and the month name sits tight against the navigation buttons. Picking a day is also unreliable. A release on a numbered day picks nothing unless the pointer lands within that label's current bounds, so slightly moved clicks fail, and so do clicks on a panel not yet laid out. Any release on a numbered day should pick it.

Today mouseReleased casts the event's component to a JLabel. It returns early if the label's text is empty or if `label.contains(e.getPoint())` is false, and only then sets `chosen` from `shown`'s year and month and the parsed day number. Swing delivers the release to the label where the press began, so the bounds test is what turns a slightly moved click into nothing. It also depends on layout: a label that has never been sized reports nothing as inside it. That is why a test that dispatches a release at (2,2) on the "31" label, after pressing "<" to go from January back to December, probably gets no pick. I will drop the bounds test and keep only the blank-cell check, since a blank cell has no day to parse.

For the crowding I will give each day label a preferred size of 30 by 20 and put a 4-pixel empty border on the left and right of monthLabel. This needs the Dimension import. BorderFactory presumably is already imported, which still needs a look. A test should pin down that a release on a numbered day in the previous month sets that date as midnight. It should also check that the panel is hidden before the panel's own mouse listeners hear the release, and that `formatDate` gives the expected text in all three styles.